The app still routes its StudyApi (and other API) network callbacks through the old callback.JsonCallback wrapper. Callers need to be moved onto the shared framework's response callback, so that there is one JSON callback type across the codebase and the legacy one can eventually be dropped.

The comment screen's submitComment passes StudyApi.addZaoZhuangComment an anonymous JsonCallback<ZaoZhuangAddCommentReply>, built from the reply class, and overrides onSuccess(Response, ZaoZhuangAddCommentReply). The framework's com.pelvolin.frame.http.response.ZResponse appears to have the same shape: generic over the reply type, a constructor taking the class (other call sites also pass an activity and a loading message), and the same onSuccess signature. So the migration is a type swap. I change the import and the instantiated class. The handle stored in requests[0] and the body of onSuccess stay as they are. I am not wrapping or adapting JsonCallback, because a shim would keep the legacy package alive.

The same swap is needed at every JsonCallback call site, including the course rank, archives, chat history, JS bridge and adapter code. StudyApi's parameter types probably have to accept ZResponse as well, which still needs a check. Any onError override must also be checked against ZResponse's signature. A test should confirm that a successful reply still reaches onSuccess with a parsed ZaoZhuangAddCommentReply, and that cancellation through the stored request handle still works.